Several Kotlin files import classes under unclear or misleading alias names. For example, the `EventItemSelection` base class extends `RecyclerView.Adapter` imported as an opaque alias. Readers have to keep translating these aliases in their heads. Every type should be referred to by its real name, and behaviour should stay exactly the same.

`EventItemSelection` extends `e0_2<RecyclerView.ViewHolder>`. That name only resolves because of an import alias for `androidx.recyclerview.widget.RecyclerView.Adapter`. `RecyclerView` is already imported, so I can write `RecyclerView.Adapter<RecyclerView.ViewHolder>()` directly and drop the alias import. The supertype is the same class, so behaviour, the companion helpers and subclass contracts don't change. I prefer this to a clearer alias because the qualified name is short and already idiomatic.

This is part of a wider cleanup of aliases that hide real names. Examples are `MultipleOddsBinding as LiveEventsItemBinding` in the view holders and `EventItemSelection as OddSelectionHelper` in the click handler. Each use site has to switch to the real name at the same time, including casts like `second as NotificationSettingsFragment`. I also need to check that no remaining reference still uses a removed alias and that no real-name import now clashes with another import. A compile is the main check. Existing adapter and click-handler tests should pass unchanged, which pins that behaviour is the same.